The ClientAccessEntry struct describes every field's wire type with bare numbers: 10, 11, 8 and 2 in the field descriptors, and 0 for the stop marker in the read loop. Anyone reading or reviewing the serialization code has to remember what each number means before they can tell whether a field is declared and read consistently. The wanted outcome is that the field descriptors and the read path state the Thrift wire types by name, so mistakes stand out at a glance. Behavior on the wire must not change at all.

Right now each TField constant in ClientAccessEntry is built with a casted byte literal. accessTime and longSessionCreated use (byte)10. appName, deviceName, ipAddress and location use (byte)11. browserType, apiKeyId, userId and authenticatedClientUserId use (byte)8. businessAdmin uses (byte)2. The read method applies the same literals: it compares field.type against 0 to find the end of the struct, then against 10, 11, 8 or 2 inside each case of the switch on field.id. The code works, but it only reads correctly if you already know Thrift's type codes.

The risk is consistency. The write side takes its type from the FIELD_DESC constants, and the read side checks its own copy of the same numbers. A typo like 8 where 10 was meant would quietly send an i64 field into TProtocolUtil.skip, and the value would just disappear. The comment above STRUCT_DESC already says that a change in one place must be mirrored in another, which shows how much depends on these values staying aligned.

The protocol package already has a TType class. I plan to import com.evernote.thrift.protocol.TType alongside the TField, TProtocol, TProtocolUtil and TStruct imports the file already uses. Then I replace each literal with the matching name: STOP for 0, BOOL for 2, I32 for 8, I64 for 10, STRING for 11. I still need to confirm that TType in this package defines these as byte constants with exactly those values. If it does, the TField constructor calls no longer need a cast, and the comparisons against field.type behave exactly as before.

I considered two alternatives the code itself suggests. One is to compare field.type against each descriptor's type, for example ACCESS_TIME_FIELD_DESC.type. That would tie reading to the declarations, but it is less idiomatic and changes the shape of every case. The other is to leave comments next to the numbers, which would not stop them from drifting apart. Using the named constants keeps the structure of the method and just makes each value readable. I will also leave the existing comment about the stop marker as it is.

The mapping itself needs care. The two i64 fields must become I64, not I32, and businessAdmin must become BOOL. The mismatch path that calls TProtocolUtil.skip stays unchanged. The field ids and the __*_ISSET_ID constants do not change either. The comment above STRUCT_DESC suggests these descriptors are mirrored somewhere else. That other place probably still uses numbers, so it needs a look, although changing it is not required for correctness here.

To confirm nothing changed, I would round-trip a ClientAccessEntry with all eleven fields set through a binary protocol and check that every value and isSet flag survives. I would also assert that each FIELD_DESC constant has the same type byte it had before. A further test would feed in a field with the right id but the wrong type and check that it is skipped, and that the loop still ends at the stop marker.